The app's camera controls have no test for what happens when the camera's temporary file cannot be created, for example when storage is unavailable. The user should see "Please check SD card! Image shot is impossible!" and no camera should start. The house application form needs a test that pins this down.

The house application form's tests cover the submit and refresh flows but never the case where the camera's temporary file cannot be made. The form probably writes that file under a ".temp" folder in external storage before starting the camera. If it can't, the wanted behaviour is a toast reading "Please check SD card! Image shot is impossible!" and no camera intent. Rather than mock storage, I'll use the shared helper AppHost.cameraWithoutStorage. It puts a plain file where ".temp" should go, clears out any earlier started-for-result intents such as the permission request, clicks the control and returns the next intent or null.

The test opens the form through form(dashboardWithTeam(), R.id.sbmt_btn) and takes the first child of the rtncard_camera_icon slot using the existing photo helper. It asserts a null intent and checks the exact latest toast text, which needs an assertNull import. The Tahsildar, Withheld and Dealer tests get the same check for their own camera controls.